ExecutorDispatcher still takes kotlin's CoroutineContext in dispatch and createAnimation. The FrameScheduler interface and the other coroutine classes now use the project's own context interface for contexts. The dispatcher needs to match those signatures so that it still compiles and overrides correctly. Its behavior should stay the same.

Right now ExecutorDispatcher imports kotlin.coroutines.CoroutineContext and uses it as the context parameter of dispatch and of createAnimation. FrameScheduler's createAnimation now declares its third parameter as s51. DeferredCoroutine, InterceptingContinuation and the paging base already pass s51 around as well. Because of that, the @Override on createAnimation no longer matches, and dispatch probably no longer lines up with the x22 base either. I still need to check x22's dispatch signature to be sure. The fix is to change both parameter types to s51 and drop the now-unused kotlin import. I don't want to keep CoroutineContext and convert or adapt it at the boundary, because every caller in this layer already hands over s51.

The method bodies stay as they are. On rejection, the context is still cancelled and the block still runs on DispatcherSet.Default. createAnimation still checks whether the executor is a ScheduledExecutorService. Whatever the bodies do with the context needs a look, to confirm those calls exist on s51. A test should check two things. First, a rejected dispatch still runs the block. Second, createAnimation still schedules through a scheduled executor when one is supplied.